In ProductionState, the field holding the result of task 15002 is called `troopInfo`, but the code only ever reads its `tile` (cast to `FieldTile`) to get an elapsed time. The misleading name makes the production timing logic harder to follow. The field should be named for what it actually holds.

Right now `refresh()` calls `session.createTask(15002)`, casts the result to `CreepAttackRequest`, and stores it in `troopInfo`. The only later use I can see is in the phase-2 branch. There it overwrites `startTime` with `((FieldTile)this.troopInfo.tile).elapsedTime`. Nothing about troops is involved, so the name misleads anyone reading the timing code. I'll rename the field to `tileInfo` and update its two uses. The type, the task id 15002, the version check against `lastVersion` and the phase logic all stay as they are.

The field is public, so other classes may read `ProductionState.instance.troopInfo`. I'll search the project for that name before renaming and update any callers. Since behaviour doesn't change, no new test is needed beyond confirming everything compiles. Any existing refresh test should still see `startTime` taken from the tile's `elapsedTime` when phase becomes 2.